Tapping a tracker notification opens a track list that does not know which tracker, state, draw time or game it belongs to. That list is normally opened from the state's track list screen, which passes this context along; the notifications pass none, so the screen cannot show the right tracker, or may fail to show anything. Also, the Platinum Cash "play straight" notification opens the Green Money track list by mistake. Every tracker notification should open the matching track list, already set up for the tracker, state, draw time and pick type that produced the alert.

Right now, in the background worker inside TrackersNotificationService, every place that decides to raise a tracker notification builds a bare Intent against either GreenMoneyTrackListActivity or PlatinumCashTrackListActivity and hands it to showTrackerNotification. There are four Green Money sites: the hit-count milestones of 20, 25, 30 and 35, the play-straight message, "Green mills came out" and "Top key came out". There are two Platinum Cash sites: its milestone and its play-straight message. None of these intents carries extras. The Platinum Cash play-straight branch also targets GreenMoneyTrackListActivity, which looks like a copy-paste slip.

The track list activities probably read their identity from the extras that StateTrackListActivity sends when a user opens a list by hand: the tracker id, the state_rank id, the state name, and the tracker type, draw time and pick type as enum names. A notification intent without these leaves the activity with missing or default values. That is the real reason a tap lands on a useless or broken screen. I still need to look at how the lists parse those keys, so I can match the exact names, "TRACKER_ID", "_id", "state_name", "track_type", "time" and "pick_type". I also need to confirm they expect the enum's name() string rather than a Serializable.

Rather than adding six putExtra calls at each of the six call sites, I'll write one private helper in the worker. It takes the target activity class and returns a fully loaded intent. Everything it needs is already in scope where the notifications fire: trackerId, stateDbId, states[stateIndex], trackerType, htmlParser.getDrawTime() and pickType. Keeping the extras in one place means the six sites cannot drift apart again, and the wrong-class bug becomes obvious in the call itself. Each site then reduces to naming the list class, and the Platinum Cash play-straight site gets PlatinumCashTrackListActivity. I'll add a short comment on the helper saying that the keys mirror what StateTrackListActivity sends, so anyone changing one side knows to check the other.

There are a few edge cases to consider. stateIndex must be a valid index into states at the moment the notification fires. Since showTrackerNotification already receives stateIndex, it probably is, but I'll check. htmlParser.getDrawTime() must not be null, or name() will throw inside the worker and kill the notification pass. The same goes for trackerType and pickType. Since all notifications now share one helper, a null there would break every alert at once, not just one.

Separately, when the list activities register their "processing.draws.stopped" receiver in onResume, newer Android versions want it registered as not exported, since it only listens to the app's own broadcast. I'm adjusting both GreenMoneyTrackListActivity and PlatinumCashTrackListActivity, with a version check that falls back to the old call on older releases. That matters here because those are exactly the screens a notification tap now opens properly.

A test should build the intent each branch would post and check two things. First, it targets the correct list class, and in particular Platinum Cash play-straight opens PlatinumCashTrackListActivity. Second, it carries all six extras with values equal to the worker's tracker id, state db id, state name, and the enum names of the tracker type, draw time and pick type. Ideally it would also start the list activity from that intent and confirm it shows the intended tracker.